Every scheduled flush in RecordBatcher starts a new Timer with its own background thread, and that thread keeps running after the flush task finishes. Repeated flushes therefore pile up idle threads over the life of the app. Each Timer's thread should end once its single flush has run.

Right now the flush path builds a TimerTask and then creates a fresh Timer and calls timer.schedule(task, 8000L). A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever cancels these Timers, so each flush probably leaves behind a waiting, non-daemon thread. Switching to a daemon Timer would only stop those threads from holding up exit; they would still build up. A shared Timer would mean changing how the flushScheduled bookkeeping and the object's lifetime work.

The smallest fix is to let the task cancel its own Timer. For the anonymous TimerTask to capture the Timer, I have to declare it final before the task. I call timer.cancel() as the first statement of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread exits afterwards. It also has to come before the PatchProxy early return, or that branch would skip the cleanup. A test should schedule several flushes and check that no Timer threads remain once they fire.